On another user's page, the topic and work counts show only as bare numbers. Nothing says which number means what, and the test does not check it. The "话题" and "美图" words should sit beside their counts, and topic items in the list should show their "浏览" word next to the view count. That way the page reads as the design intends and the layout cannot quietly lose those labels.

The OtherUserActivity test already checks that the feed count reads "3", the share count "1" and the praise count "4". It also waits until the topic list shows "开店第一年的三个教训". None of this checks the words that give the numbers meaning. A layout change could drop or reorder the label TextViews and every assertion would still pass. I want to check each label through its parent. I take tv_otheruser_feedcount's parent ViewGroup and expect its second child to read " 话题", with the leading space. The share count's parent should likewise hold " 美图". In a topic item, the parent of tv_circlelist_adapter_item_view_count should have "浏览" as its first child.

I considered finding the labels by their text, the way the SharesDetailActivity test does with MallScreens.withText. Indexing into the parent is stricter, because it pins the word to the same row as its count and fixes its position. The catch is that it relies on the child order, count before word in the header and word before count in the list item. I probably need to look at the layouts and adjust any that don't read this way. The view-count lookup only finds the first matching item. That is enough, since every row shares one layout.